When a PolarCoordinateRange is read from XML that has no "pos" child element, writing it back out fails, because pos is written unconditionally but was never set. Reading and then re-serializing such an element should work, emitting a default pos.

The constructor that takes an XmlReader reads the attributes and child elements. It only assigns pos when a "pos" child shows up. The write method, though, calls pos.writeTo("a", writer, "pos") with no null check, and its comment says so openly: pos stays null unless the child was present. So any input that leaves out pos probably ends in a NullPointerException during serialization.

One fix is to wrap the write in a null check. That would change the output, though, and the existing comment makes clear that pos is meant to be written every time. Instead, I'll set pos to a new Point2D2() at the top of the constructor, before readAttributes runs, so a "pos" child found later still replaces it. I'll also rewrite the comment to talk about a default value rather than null. A test should read XML with no pos child, write it, and check that a default pos element comes out. A second test should check that an explicit pos still round-trips unchanged.